Tapping the gift button on a player's card in a room should open the gift panel with that player already chosen as the receiver, so their name shows as the receiver. The player must be selected exactly once, even if the receiver strip has already picked them.

When the view becomes visible, it calls the presenter's onShow. It then walks the presenter's getAllPlayers against the room info's getPlayers. Every presenter bean whose id matches is appended to getSelectedPlayers, with no check for beans already there. That list is about to become the picked-receiver list, which the card's gift button fills with the chosen player. If the receiver strip has already put that bean into the selection, or the id appears more than once among the room players, the bean gets added twice and the panel would treat the player as two receivers.

I will guard the add with a contains check on the selection. Clearing the selection first would discard whatever the receiver strip chose, and switching the presenter to a Set means reworking its API. The contains check compares the presenter's own bean objects, so it probably works even if PlayerBean has no equals override. Still, I should look at how PlayerBean defines equality.

The rest of the work happens elsewhere. RoomActivity handles the select-receiver event by clearing the picked list and adding the chosen player, and UserListInfo shares the room info's list. A test should click llReward on a card and check that tv_receiver_name reads "阿远".